On smaller phones the payment screen that opens after a new purchase order is confirmed can push the amount due (the "需付款" total) below the bottom of the screen. If the user cannot bring it into view, they cannot see what they are about to pay. The screen should scroll so that the total can always be brought on screen. This behaviour should be covered by the job 3 purchase-and-pay tests so that a future layout change does not silently break it.

The existing test class covers job 3. It accepts a quote, confirms the order, picks a voucher and pays online against a channel that answers cancelled. It then checks the order status and that the voucher is still unused. Nothing checks the layout of the payment screen, so a total that sits off screen would go unnoticed. I want a test that reaches that screen the way a user does. It makes an inquiry and a quote of 150.0, creates the order, and launches OrderListDetailActivity with order_id and IS_NEW_PURCHASE_ORDER set to true. It then waits for the next started activity and takes the resulting PayOrderActivity.

I take tv_total_price and, once the screen shows "需付款", walk up its parents until I reach a ScrollView or run out of View parents. I walk the hierarchy instead of looking up a scroll container by id, so the test does not depend on how the layout names or nests it. It only requires that the total sits somewhere inside a scrolling ancestor. One caveat is that a NestedScrollView is not a ScrollView subclass. If the layout uses one, this walk will not find it, and I need to check what the payment layout actually uses.

The test asserts two things. First, that a ScrollView was found. Second, that after scrolling to the total's bottom, getGlobalVisibleRect reports the total as visible. The second check is the one that matters, because it pins down that the amount can really be brought on screen, not just that a container exists. The only other edits this file needs are imports for View, ScrollView and assertTrue. Whether the payment layout itself needs a scroll container added still needs a look.